Two problems in the rural area consolidation algorithm. First, when an aptitude weights file (traditional or common area) cannot be found, the whole JVM exits instead of reporting an error the caller can handle. A missing config file should be reported as a PlanningAlgorithmException. Second, when a plot's intersection comes back empty, that plot's geometry is silently left out of the result. Every plot should still appear in the output.

In traditionalAptitudeCalculation and the common-area counterpart, a FileNotFoundException from constructing ConfigurationParametersManager is printed and then followed by System.exit(-1). Both methods already declare throws PlanningAlgorithmException, so I can throw that with the exception's message instead. Callers can then report or recover, and the host process is not killed. I keep the printStackTrace. I also update the Javadoc, which currently documents the exit behaviour. Because the throw ends the method, manager can no longer be used uninitialized after the catch, so the compiler should still accept the code. What still needs checking is whether any caller catches PlanningAlgorithmException broadly and carries on in a way that no longer makes sense.

In the plot loop, when GeometriesUtils.cleanGeometryCollections returns null, the loop increments plotIndex and continues without adding anything to geometries. The geometries list then falls out of step with the plot indices, and that plot disappears from the output. I add plotGeometry before continuing. Tests should pin down two things. A nonexistent weights file name must raise PlanningAlgorithmException rather than terminate. A plot with an empty intersection must keep its original geometry at the right position.